The article-category lookup in SubjectItem builds its translation join through a quoting helper that exists only for language codes. BaseDao access is being consolidated across the DAOs onto fewer, general helpers. This query should quote the language through the common path, while still returning the category name, colour and symbol with the translation for the user's language.

Today the query reads the language code from UserPrefs.getLanguageCode(db.appContext). It left-joins ZTRANSLATION as ARTICLECATEGORYTRANSLATION on model type 'article_category', the category's zidmtrip and a zlanguage value produced by BaseDao.quotedLanguage. Elsewhere the same cleanup is under way: POI and visit queries move from tripDatabase.context to appContext, from poiLanguageJoin to the general poiTranslationJoin, and from pictureColumn to pictureImageSubquery. This call site is the remaining use of the language-specific quoting helper, so I switch it to BaseDao.quote. The helper set then has one way of turning a value into an SQL literal. Inlining a hand-built quote string would only add another variant.

The point to verify is that quote treats a language code exactly as quotedLanguage did. That covers embedded apostrophes and, probably, a null or empty code from UserPrefs. Otherwise the join condition could change and either match nothing or break the SQL. Any remaining callers of quotedLanguage still need a look before the helper can go. A test should check that the built SQL contains a correctly quoted zlanguage literal. It should also check that a category with a translation returns the translated name, and one without still returns a row.